The test classes' Javadoc headers describe their coverage by internal job numbers ("Jobs 1, 2, 3, 13, 14 and 15", "Jobs 4 to 12"). Those numbers mean nothing to someone reading the code, so the headers should say in plain words what each class covers. The location-manager lookup also carries a needless cast that should go.

The header of MainScreenTest lists "Jobs 1, 2, 3, 13, 14 and 15", and the one on ScreensTest lists "Jobs 4 to 12". Both then describe the screens they exercise. The numbers point at a work plan that a reader of the tests has no access to, and they go stale as soon as that plan changes. I'm dropping the numbers and keeping only the descriptions: the start, the bus list, the route map, ads, the drawer and Back in one class, and bus info, stops, the map of one bus, the four searches, their result and about in the other. I'm also tidying the wording into a proper list, with "and" before the last item.

While I'm in MainScreenTest, the GPS-disabled test casts the result of getSystemService(LocationManager.class) to LocationManager. That overload is generic and already returns a LocationManager, so the cast is redundant. Removing it doesn't change what the test does. It still disables the GPS provider on the shadow, clicks the my-location view and expects the "กรุณาเปิด GPS" toast. No new tests are needed, because nothing here changes behaviour; the existing suites just have to compile and pass as they do now.